The deal button's click handler holds its own reference to the help button, so the help button's state has more than one owner. It should be controlled only by deal(), which turns it off, and DelayedDealTask, which brings it back, so it behaves consistently.

DealButtonListener keeps the game, the deal, max and games buttons, and a helpButton field taken from its constructor. Its job is narrow: DEAL with the current bet when handFinished is 1, and HIT when it is 2. deal() already turns the help button off, and DelayedDealTask brings it back. Any help-button handling in the listener is therefore probably redundant, or races with those two and leaves the button in the wrong state. I am dropping the field and any use of it in onClick, which I still need to check. I am also writing the ownership rule into the class comment so nobody adds it back.

I am keeping the Button help parameter in the constructor but ignoring it, so the call site in Blackjack_main does not have to change. A test should click DEAL, assert that help is off while the deal is pending, then idle past the delayed task and assert that help is back. It should also check that a HIT click leaves help untouched.